The composable restart lambdas, such as BorderedBoxContent, extend an unclearly named base class gi.l_2 and return th.k_2.a as their unit result. They should use the standard Kotlin lambda base and Kotlin's Unit instead, so the code reads clearly and matches the runtime types callers expect.

BorderedBoxContent currently extends gi.l_2 and implements fi.e_2. Its invoke re-calls BattleScreens.BorderedBox with the captured fields, passing changed | 1 through h0_2.R0 so recomposition is forced, and then returns th.k_2.a. Those two names are unclear. From how they are used, gi.l_2 is probably the lambda base class and th.k_2.a probably the Unit singleton, but nothing in the file says so. I want to point the class at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The invoke logic does not change.

The same pattern shows up in many restart lambdas: CouponContentLambda, AuthScreenContent, ChatComposableWrapper and others. Some of them keep a local unit variable, and it needs its type changed as well. Fixing only this file would mix the two forms, so every user gets the same swap. I'm leaving fi.e_2 alone for now, even though it is probably Function2, because changing it touches every call site. One thing still needs checking: Lambda's constructor takes the arity, so each super call must pass 2, just as it presumably does now. A test should confirm that invoke still returns Unit and still forwards the changed flags with bit 1 set.